The cycle details card builds its dates with the old formatter package and the old names on `CycleInfo`. Those have moved or been renamed elsewhere, so the card no longer lines up with the rest of the app.

There is also a visible problem. Single dates on the card, such as ovulation, the next period, a period that was due, and one-day fertile windows, never show a year. For cycles from an earlier year that makes the card ambiguous.

The card should work against the current date helpers and cycle model. Its single dates should include the year where it is needed to tell them apart, and the card should otherwise behave as it does today.

Today `PelviTorItemViewHolder` imports `DateFormatter` from `formatting` and calls `formatDate` for every single date. That covers the ovulation date, the predicted next period start, the "was due" date, and the collapsed case in `formatDateRange` where start equals end. The view holder reads cycle data through `cycleInfo.period.periodStart` and `periodEnd`, `fertileWindowStartDay`, and `periodDueDays`. The binding's `bind` uses `cycleInfo.period.periodStart` as the anchor that every day offset is added to.

The need has two parts. The cycle model now exposes these values under different names: the period entity is `cycleEntity`, the fertile window start offset is `fertileStart`, and the due-day offset is `nextPeriodDay`. The formatter now lives in `app.date`, so the old references have to follow. On the display side, a plain day-and-month is fine for the current cycle. Once the list scrolls back past a new year, "15 Mar" could belong to either year. I want every single-date field to go through `formatDateWithYearIfNeeded`, which probably adds the year only when the date is outside the current year. That keeps recent cycles compact.

I am not adding year logic to the view holder itself, for example by comparing `today.year` before choosing a format. The formatter is the one place that should own that rule, so the list and any other screen stay consistent. For ranges I keep `DateFormatter.formatDateRange`, now imported from the new package. It is worth checking that the relocated version takes the same `(context, start, end)` arguments. I also want to confirm it already handles years for ranges that cross a year boundary. If it does not, a fertile window spanning late December into January would read oddly.

The renames change nothing about behaviour. The fertile card stays visible only when `fertileStart > 0`, and the window still runs from `cycleStart.plusDays(fertileStart)` for `fertileWindowLength` days. Ovulation is still shown only when `ovulationDay > 0`. A positive `nextPeriodDay` still overrides the predicted cycle's start, swapping in the due image and title. In the period section, "today on or before `periodEnd`" still counts as in-period, now reading `cycleEntity.periodStart` and `cycleEntity.periodEnd`. `cycleStart` in `bind` comes from the same entity, so all four sections keep a single anchor and a single `today`. The comment above the override still says `periodDueDays`, and I should refresh it to match the new name.

Edge cases to watch:
- A one-day fertile window, where start equals end, should now get the year-aware single format rather than a range.
- A cycle whose start is in the previous year but whose due date falls in the current year should show the year on the first date and not on the second.
- When `predictedCycle` is null and `nextPeriodDay` is zero, the next-period texts are left untouched, as before.

Beyond this file, anything else importing `formatting.DateFormatter` or using the old `CycleInfo` names needs the same update. That probably includes other view holders and tests built on `CycleInfo`. The `PelviTorItemBinding` fields are unchanged in name, so the `binding.bindX` calls stay as they are.

A test should cover the following:
- Ovulation and next-period dates carry a year for a cycle in a past year and omit it for a date in the current year.
- A zero `fertileStart` hides the fertile card while still setting its title and dates.
- A positive `nextPeriodDay` replaces a predicted start with `cycleStart` plus that many days.
- A same-day fertile window renders as a single date.